Every Robolectric test class repeats the same two lines in its teardown to empty the screen state and the root navigation stack. The launch helper repeats them as well. This reset should live in one shared place, so that tests cannot drift apart on it and any later change to it touches one spot.

Right now SelectCountryViewModelTest's @After clears two things: DefaultScreenState.instance gets an empty ScopeResult.State, and RootStack gets an empty NavigationState. The same pair appears in HostActivityTest, HomeScreen2Test, the onboarding, consent and web view tests, and the shop and checkout helpers. AppStarter.launch repeats it too, to start as a fresh process would. I'll move the pair into AppStarter, since launch already owns that reset and most tests already depend on AppStarter. A separate test utility object would give the code a second home.

In this file the teardown becomes a one-expression call, and the four app.pager imports go away because nothing here uses them anymore. The AppStarter import stays. In the other files I drop imports the bodies no longer reference, and add the AppStarter import where it is missing. DefaultScreenState is still used in several of them, so that import stays there. Launch calls the shared method, so tests and startup cannot drift apart. The existing tests cover the change: each one must still start from empty stacks, and a leftover screen from a previous test would break the next.